The word item class no longer fits its base item class. It keeps its own text and raw-data members, which clash with the base class's text and raw-data accessors. The word item should store and show its text through the base class's single copy, so that parsed text, updated text and displayed text always agree.

Right now ItemDataWord declares its own `override var text` and a public `val rawData` constructor property. ItemData3 keeps `text` private and exposes it only through open `getText`/`setText`, so there is nothing for the override to attach to. A Kotlin property named `text` would also produce a `getText()` that collides with the base method. `rawData` has the same problem. As a public property it generates a `getRawData()` that probably clashes with an accessor on ItemData3, which still needs a look. The sibling item classes run into the same thing.

I'm making `rawData` private so Kotlin generates no getter, while @Parcelize still keeps it in the constructor. `parseWord` then reads through `getRawData()`. I'm dropping the local `text` field, and `getDisplayText`/`updateText` will go through `getText()`/`setText()`. The old comment about declaring `text` above init no longer applies. Base property initializers run before the subclass init, so a value set during parsing isn't reset afterwards. I still need to confirm that ItemDataWordParser writes the text through `setText`. A test should check that after construction `getDisplayText()` equals `getText()`. It should also check that `updateText(path)` makes both return `path`.